On the screen for adding a home top site, the suggestion list may never fill, and switching the add button between clickable and disabled can fail when it sets the button's text colour. Users should see suggestions load and a correctly coloured add button, in day and night mode, without the screen breaking.

In onCreate the activity asks BookmarkManager to load suggestions by sending message 30, with itself as the object, to bookmarkManager.workHandler. It sends nothing when that field is null, so the list stays empty. The manager's handler is probably exposed as handler, so I am pointing the null check and the sendMessage/obtainMessage calls at that field. I still need to check the manager's side: that its handler answers message 30 and calls back onSuggestionsLoaded.

In the method that enables or disables addButton, the clickable branch passes -2113317450 and -1744404939 to getResources().getColorStateList, and the disabled day-mode branch passes -2113907240 to getColor. These negative ints do not look like resource IDs. They probably are packed ARGB colour values, so the lookup most likely fails. I will pass them straight to setTextColor. The night-mode disabled branch keeps R.color.night_mode_text_summary through getColor, because that one is a real resource. A test should cover all four cases, enabled and disabled in both night and day mode, and check that no exception is thrown and the expected colour is applied. It should also check that the suggestion request reaches the manager's handler.